In the info/title list, a row with a custom text color passes that color on to other rows when its views get recycled during scrolling. Rows that have no color entry show the wrong color. Rows without a color entry should keep the layout's own text color.

The adapter walks each `to` view of a row. For every TextView it looks up `from[i] + "_color"` in the row's map and calls setTextColor when that value is an Integer. When there is no such value it does nothing. SimpleAdapter reuses convertViews, so a TextView that was colored for one row keeps that color when it is rebound to a row with no color. The fix is to restore the default in the else branch. To do that I need the layout's original ColorStateList for each column.

I'll capture `getTextColors()` the first time I meet each column index and keep it in a SparseArray keyed by `i`. That first capture probably happens on a freshly inflated view, before any setTextColor call, so it holds the layout default. I keep a ColorStateList rather than a single int so state-based colors, such as pressed or disabled, survive. This assumes all rows share one layout, so the columns share defaults. A test should scroll a list that mixes colored and uncolored rows, then check that the uncolored rows show the layout's color after recycling.